The login screen has three problems. The background image sometimes ends up blank or wrong even when a fallback image should appear after the main image fails to load. Tapping login crashes when an EULA is pending but no session id has been set yet. And after leaving the login screen, its keyboard-detection logic keeps running on global layout events and keeps a reference to the discarded view, causing leaks and scroll calls on dead views. Login should load the background once with a working fallback, should not crash without a session, and should clean up after itself.

In the view setup, the lower background is loaded with Picasso using a callback whose error branch loads defaultUrl. Right after that, the same imageUrl is loaded into bkg_lower again with no callback. The second request probably replaces the first one for that ImageView, so the callback never runs and the fallback never appears. The second load is redundant, and I will delete it so the callback-based load is the only one.

The login click handler checks Globals.eulaDict != null, !acceptedEULA and !Globals.sessionId.isEmpty(). If sessionId is null, the isEmpty call throws. I will add a null check before isEmpty. With a null session the condition fails and the code falls through to login(Globals.loginId, passwordS, null, null), which matches how an empty session id is already handled. acceptedEULA is a boxed Boolean, so negating it could also throw if it were null. I should check that it is always assigned before this handler can run, but I will not change it here.

The keyboard-detection OnGlobalLayoutListener is an anonymous class attached to activityRootView's ViewTreeObserver and never removed. That observer belongs to the activity's window, so it outlives the fragment's view, and the listener keeps a reference to scrollView and the other views. I will store the listener in a field and remove it in onDestroyView. For the removal I use activity.getWindow().getDecorView().getViewTreeObserver(), on the assumption that activityRootView is obtained from the decor view. I need to confirm that, because if the listener was added to a different observer, the removal does nothing. I guard against a null listener, a null activity, or a null window, and I clear the field afterward so a second call is harmless. Removing the listener in onDestroyView rather than onDestroy matches the view's lifecycle, since onCreateView adds a new listener each time.

Tests should cover several cases. After the fragment's view is destroyed, a layout pass no longer triggers the scroll logic. Recreating the view leaves exactly one listener attached. Tapping login with a pending EULA and a null sessionId calls login instead of crashing. A failing imageUrl shows the default image.